When the metadata fetch gets a reply from the company-types or products endpoint that lacks its "result" list, it re-sends the request with no limit. A misbehaving server can keep the app looping forever. The truck-types request can also hang indefinitely when the server accepts the connection but never answers. In both cases the landing screen never reaches a final state, and the user never sees the error dialog that would let them retry. Bad replies should be retried only a bounded number of times, and a silent server should end the run in ERROR like any other failure.

The service runs a chain: truck types, then company types, then products. It counts finished steps in req_completed, which onStartCommand zeroes. The company-types and products handlers parse the "result" array. If that throws a JSONException, each handler logs "Retry", calls its own fetch method again and returns. Nothing counts those calls, so a server that keeps sending an object without "result" keeps the service requesting forever. The truck-types request is the only one with its own retry policy. Its initial timeout is 0 and max retries is -1. The comment reads that as "no automatic retry", but a timeout of 0 probably means no timeout at all in the HTTP stack. So a server that never answers leaves the chain waiting forever, and the status never becomes ERROR.

Volley's retry policy can't cover the JSON case. The HTTP exchange succeeds, and the failure only shows up when the handler parses the body. So the bound has to live in the service. I'll add a retryCount field, reset in onStartCommand next to req_completed. That way a run started again from the error dialog gets a fresh budget. Both JSON handlers will re-request only while retryCount is below 7, incrementing it each time. Past that, they set productsProvider's status to ERROR and call stopSelf, which ends the run the same way other failures do. That allows 7 re-requests, so 8 calls in total to an endpoint that always sends a bad reply. The payments service is getting the same bound with the same 7, and the two should match.

I'm keeping one counter for the whole chain rather than one per step. It's simpler, and a run in which both endpoints misbehave still ends within a fixed total. The cost is that retries spent on company types reduce what's left for products in the same run. I think that's acceptable.

For the silent server, I'll keep max retries at -1 so there is still no automatic retry, and swap the 0 timeout for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The request then times out, and the existing error listener of that request should put the chain into ERROR. I still need to check that listener does set ERROR and stop the service, since the test depends on it. The comments on onStartCommand, the retry policy and the company-types catch need rewording to match the new behaviour.

A test should cover three cases. Products returning an empty object ends in ERROR after exactly 8 calls. Then, after pressing the dialog's positive button, company types doing the same also stops at 8, which also proves the counter resets on restart. Finally, pointing the base URL at a socket that accepts but never replies should still end in ERROR with the error dialog showing, rather than hanging the test.